The account list adapter no longer compiles. The membership info model now lives under a different package, and its lock flag on account items has been renamed. The adapter needs to follow both changes so the account screen builds again and still shows the lock icon on locked entries.

Right now the adapter imports MembershipInfo from the app.membership package. It also checks akun.locked to decide whether icLockContent is shown or hidden. The shared model has moved to the membership package, and the account item's property is now isLocked, so both references break. I could add a typealias or a shim property that keeps the old name. That would only hide the rename, and other callers would drift apart. Pointing straight at the new package and property name is cleaner.

The comparison stays as == true, which matters if isLocked is nullable. A null value still hides the lock icon, the same as before. Other adapters or screens that read the old locked property or import the old package probably need the same update, and I should search for them. A small test could bind an item with isLocked set to true, false and null (if nullable), and check that the lock icon is visible only for true.